Callers have no shared way to play a video with sound that loops until the next one starts. VideoPlayActivity2 now imports VideoPlayManager from the utils package, not from the old manager package, and it needs a single app-wide instance it can hand a FixedTextureVideoView and a URL to. Starting a new video has to stop whatever was playing before. Where the proxy already has the file cached locally, playback should use that cached copy.

VideoPlayManager already keeps one FixedTextureVideoView and a mediaPlayer field. It has a getProxy() for HttpProxyCacheServer, a destroy() that tears down the current playback, and a binding method that hides bg_layout and pauseIcon once preparation finishes. Nothing gives callers a shared instance, though, so each one would build its own manager, and two players could then run at once. I'll add a lazily created singleton, using double-checked locking on a volatile field, and a play(context, videoView, url) method.

The new method calls destroy() first, stores the view, and returns early if the proxy is null. It asks the proxy for a URL. If that URL is a file:// path, meaning the video is cached, it plays the cached copy; otherwise it plays the original url. The setVideoPath call sits in a try/catch so a bad path can't crash the caller. Then it makes the view visible. In the prepared callback it keeps the MediaPlayer in mediaPlayer, so destroy() can reach it later, turns on looping and starts playback. I use looping instead of a completion listener because this path should simply repeat. FixedTextureVideoView probably also needs a setOnCompletionListener and a suspend() so it matches the VideoView API. A test should check that a second play() stops the first player, that a cached file:// URL is chosen over the remote one, and that the video keeps looping after it reaches the end.